The high school detail header fragment calls its libraries through names that do not exist in their public APIs: a fragment transaction type p_2, map types b, c and f, a Picasso request type x_2, an EventBus annotation j, and single-letter methods such as d(), a(), h() and k(). As a result the class does not build against the real AndroidX, Google Maps, Picasso, Firebase, ButterKnife and EventBus dependencies, and nobody can tell what it does. It should build against those libraries and read plainly. Its behaviour must stay the same: the placeholder image, the lite-mode map with one centred marker, the analytics events, and the event subscription.

Right now HighSchoolDetailHeaderFragment implements an interface called com.google.android.gms.maps.f. It stores the map as type c and sets its click listener through k(new c.a()). It adds a marker with b(marker) on an object of type model.f. It registers with EventBus through org.greenrobot.eventbus.c.c().p(this). None of these names match what the libraries publish, so the compiler cannot resolve them. The unclear names also hide the intent. The method bodies themselves look sound: it clears the map before centring, it centres only when both schoolLoc and headerMap are set, and it swaps the placeholder for the map only while the map fragment is not yet added.

The fix is to replace each unclear reference with the library's own public name while keeping the call order exactly as it is. I can infer each mapping from the call sites, the arguments and the comments around them. The interface whose onMapReady receives the map is OnMapReadyCallback, and the map type is GoogleMap. The d() call that runs before the marker is drawn and right after "Clear existing markers" is clear(). The camera call that takes b.b(loc, zoom) is animateCamera with CameraUpdateFactory.newLatLngZoom, and the marker becomes MarkerOptions with position(). The map options become mapType(1), liteMode(true) and mapToolbarEnabled(false), followed by newInstance and getMapAsync. The child fragment calls become findFragmentByTag, beginTransaction, replace and commit. Picasso becomes load, fit, centerCrop and into. Analytics becomes logEvent, ButterKnife becomes bind, and EventBus becomes EventBus.getDefault() with register and unregister plus @Subscribe.

I could instead add small alias classes named p_2, c and so on that forward to the real types. I rejected that because it would leave the code as hard to read as before and add a layer for no gain. Changing behaviour on the way is also out of scope. Switching animateCamera to moveCamera, or the fixed zoom of 10 to something smarter, is a separate decision and stays out of this work.

A few details need care. The transaction has to remain replace, not add, into header_map_container with MAP_FRAGMENT_TAG. createMap looks the fragment up by that same tag, so a fragment retained across recreation is reused rather than duplicated. Registration has to stay in onStart, before bindModelToView, so that a LocationFoundEvent sent after the geocode request reaches the fragment. Unregistration has to stay in onStop, before super.onStop(). EventBus probably rejects a subscriber that has no recognised @Subscribe method, so the annotation name must be exact or register will fail at runtime. The Picasso placeholder load must stay after bind, because it targets placeHolderImage.

The same pattern shows up elsewhere and needs the same treatment, which it is getting. ClubTeamDetailHeaderFragment mirrors this header. ClubTeamEditActivity and StaffSMSActivity use the same transaction, action bar, analytics and EventBus names, and StaffSMSActivity also wraps its extras with Parcels.wrap. Other files with these names probably need a sweep as well, so I still need to search the project for the remaining unclear imports.

For tests, the first check is simply that the module compiles. Past that, an instrumented test should cover the header flow. Before any location arrives, the placeholder is visible. After a LocationFoundEvent, the map container holds the SupportMapFragment tagged "map" and the placeholder is gone. Repeated location events leave exactly one marker. The staff and recruit clicks log "high_school_detail_header_show_staff" and "high_school_detail_header_show_recruits". A further test should confirm that the fragment is registered with the default EventBus between onStart and onStop and is not registered outside that window.